The recompose restart helpers for the VPN UI composables cast their composer argument to an opaque type named vh0 before calling VpnUiKt. The composable entry points now take a readable composer type. The restart callers should pass that type so the UI code stays consistent and readable.

Each restart class, here RoutingScreenRestart, implements dh0. In its d method it takes an untyped composer and changed argument. It calls the matching VpnUiKt composable with its stored fields, the composer cast to vh0, and updateChangedFlags(this.changed | 1). It then returns fi2.a. The only thing that needs to move is the cast. The composer type in the VpnUiKt signatures is being renamed to ComposerAdapter, so every restart caller has to cast to that type or it will not compile.

I am keeping the edit to the cast alone. The argument order, the flag computation and the return value stay exactly as they are. That way behavior cannot drift. The same edit has already been made in the other *Restart classes, such as ImportScreenContent, ProfilesScreen and the AnimatedVisibility helpers. I still need to check that no remaining caller casts to vh0. A build, plus a recomposition smoke test of the routing screen, should confirm that restarts still reach RoutingScreen with the same arguments.